When an app is flagged and the user chooses "add to ignore list", nothing lets them put that package on the list from the ignore-list manager, so later scans keep flagging an app the user has already accepted. We want a way to ignore a package by name so that future scans skip it.

IgnoreListManager holds the application context, a WifiSecurityDao, the PackageManager and a PreferenceStore for the antivirus report. It can read ignored apps back through a cursor into IgnoreListItem objects. It has no way to add an entry. The "add to ignore list" button in the antivirus result screen probably needs a single call on the manager that takes a package name and reports whether the insert worked. I'll give the manager an IgnoreAppDao built from the stored application context, so it doesn't hold an Activity. The new method will hand the package name to its add method and return that boolean. Leaving the insert SQL in the DAO keeps the manager thin, and it avoids routing ignore-app writes through WifiSecurityDao, which the name suggests serves a different purpose.

IgnoreListItem now lives in the model package, so the import moves. Cases that still need a look are adding a package that is already ignored, and what the DAO returns when that happens. A test should check that an added package name is later returned by the read path, and that the return value matches the DAO's result.